The WeChat helper code carries clutter that makes it harder to read and maintain. The authorization utility casts the result of getBean even though the bean is already looked up by class. It creates WXRequest instances that are never used, since URLPost is called statically. It spells the reply variable as "resultDate" in some places and "resultData" in others. Related pay and order code has the same kind of noise. The wanted outcome is tidier code with no change in behaviour, so the next person reading it is not misled.

In getBasicsAccessToken, both JedisTemplate and JedisClusterTemplate are fetched with getBean(Class), which already returns the typed bean, so the explicit casts are redundant. In addNews and createMenu, a local WXRequest txRequest is built and then ignored, because the post goes through the static WXRequest.URLPost. createMenu also names its reply "resultDate", while addNews uses "resultData". None of this changes what runs, but it suggests the instance matters and that the string is a date.

I'll drop the casts and the unused instances, and rename the variable in createMenu to resultData so it matches addNews. I'm leaving the Redis branching untouched, and the ResultCode.c_200 wrapping too. Every raw reply is still wrapped as c_200, even an error reply. Changing that would be a behaviour change and is outside this cleanup.

The same tidying goes through the other files. In the pay code, the discarded new WXRequest() goes, the "resultDate" names become resultData, "signs" becomes paySign, and a trailing +"" is dropped. The hard-coded pay endpoints move to fields on wxInfo. That step needs a check that those fields exist and hold the same addresses. The order code calls TypeConvert.isNull directly instead of wrapping values in Object arrays, which only works if isNull takes varargs; I should confirm that. It also passes 24 to plusHours in place of Long.valueOf("24"). Tests should show that createMenu and addNews still return c_200 with the raw body, and that the order defaults and validations behave as before.